In AdLoaderManager, buildAdsById is hard to read and review because its locals and parameter have names that say nothing. The placement id parameter is called `str`, the config looked up for it is `pById`, and each placement's network type is `d`. Anyone tracing how a placement becomes a video adapter has to keep translating these names in their head, especially in the long network-type switch and the adapter constructors. I'd like these names to say what they hold. The method's behaviour, signature types and results must stay exactly as they are.

buildAdsById takes a context, a placement id and a VideoAdManager. It looks up an AdConfig with AdConfigHelper.getPById and returns null if no config is found. It also returns null if the config's type is not 2. Otherwise it builds a PlacementInfo that carries only the id and asks AdLog.getSortedPlacements for an ordered list, falling back to AdLog.getDefaultPlacements when that list is null or empty. It then walks the placements. A null entry becomes an AdtVideoAd built from the config and its muting flag. A non-null entry has its network type checked with AdEventConfig.isAvailable. Unavailable types are logged under "adt_ads" and skipped. Available ones go through a switch on the string's hash code, guarded by equals, and then into a second switch that picks AdColonyAd, AppLovinAdapter, AdmobVideoAd, VungleAdapter, AdTapjoyInterstitial, FacebookRewardedVideoAd, RewardedAd or UnityAdsProvider.

The problem is only how the method reads. The parameter is `str`, the config is `pById`, and the network type is `d`. `pById` echoes the helper method's name, not what the value is. `d` is used in every case label's equals check and in the log line, so a reader of the switch has to look back to see that it is the placement's network type. The existing comments already speak of "placement id", "config" and "network types", so the names are the only part still out of step.

I'll rename `str` to placementId, `pById` to adConfig, and `d` to networkType, and update every use. That means the getPById call, setPlacementId, both AdLog calls, the isAvailable check and the log message, every case's equals, and each adapter constructor that takes the config or its isAdMuting value. I'm keeping this a rename only. The code invites bigger cleanups, such as collapsing the two-stage switch into a single mapping from network type to adapter, or dropping the guardA and guardB arithmetic whose purpose is unclear. I'm leaving those alone on purpose. Some guard updates feed straight into i2, for example in the "6", "7" and "10" cases, so changing them would change which adapter gets chosen. That is a behaviour change and does not belong in a naming pass. I'm also leaving `i2`, `i3`, `arrayList` and `videoAdAdapter` as they are to keep the change small. They could be renamed later.

Since this is a rename, the edge cases are about not changing anything by accident. The new names must not shadow a field. adConfig, placementId and networkType are probably unused as members here, but I should check the class before settling on them. The log text stays "not exits", typo included, because something may match on it. FacebookRewardedVideoAd still takes the context rather than the config, and it must still read the muting flag from the same config object. AdConfigHelper.getPById keeps its name because it is called, not declared, here.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Reflection or tooling that reads parameter names could be affected, and probably nothing does that. A quick search for buildAdsById is cheap and worth doing.

A test should pin down that behaviour is identical. An unknown placement id returns null, and a config whose type is not 2 returns null. A null placement gives an AdtVideoAd at its index. An unavailable network type is skipped while the index still advances. Each network-type string that reaches a valid case maps to the same adapter class, built with the same ad unit id and muting flag. An empty default list gives an empty result.